When a load request is answered by an ad from the session pool rather than by a loader chain, showing it can display a different ad than the one that answered. The show step should display that same pooled ad, bound to this slot. It should fall back to the normal load path only when the pool no longer holds it.

Right now, when `loaderChain` is null (the load was answered from the session pool, as in the cached reply path of `requestAd`), the method copies `container` into `adConfig` if present and then posts `loadAd(activity, slotIndex)` to the main thread. From there `loadPosition` picks whatever it considers the best pooled ad. That can be a different ad than the one that answered the load, and it probably respects the cache switch, where the answering lookup does not. The user was told one ad was ready and may see another, or nothing.

So on the main thread I fetch from `AdLoaderPool.getSessionService().getLoader(getSlotId())`, which is the same tag-based lookup `pickBestLoader` uses. If I get a loader, I do what `loadPosition` does: record the position load, set `hasShown`, call `reload` to bind it to this slot with the current `adConfig`, `adPosId` and `listener`, report the scene, and call `startShow`. If the pool has since dropped it, I keep the `loadAd` fallback, which reports 701. A test should check that the shown loader is the one that answered, and should cover the fallback when the pool is empty.